When the recorder hooks a view's touches, the app's own touch listener on that view should keep working. Today a hooked view can stop reacting to touches the app handles itself, so the app behaves differently while it is being recorded. The app's listener should still get every touch, and its answer about whether it consumed the event should be kept. A recorded list item click should also say which line the list shows first.

As I understand it, the hook puts a recording touch listener on a view so each touch can be written out. If the view already has a listener from the app, that listener is probably dropped, or at least not called. The touch is then recorded, but the app never sees it, and a view that consumes touches itself no longer gets them. The fix that follows the existing wrapping pattern is to have RecordingTouchListener take the app's listener when the hook creates it. It calls that listener on every touch and returns its result, instead of always returning its own fixed value. The web chrome client wrapper and the action bar install path are being adjusted along the same lines, so those need a look too: with no app client the default JS handling should apply, and an action bar without tabs should install whatever the disabled state is.

In the test, ViewListeners can't read an app's listener back, so I build RecordingTouchListener directly, the same way the hook builds it. I pass the writer, the layout, an ActionBarInstaller and a counting lambda. The test checks that onTouch with an ACTION_DOWN returns the lambda's true and that the lambda ran exactly once. The list click expectation also changes to "1Fruit", because the first recorded group now starts with the list's first line.